When the address-verification upload fails, the user sees an error toast but cannot retry. The screen comes back stuck in an uploading state, so tapping submit does nothing useful. After a failure, the user should be able to press submit again and resend the front image. The photo ID screen has the same problem.

Right now uploadCallback sets isUploading to true before calling GraphQLProvider.mutate. On success it finishes the activity. On error it shows a toast and clears only isLoading. So isUploading stays true, and frontState is left wherever the upload flow moved it. The content comes back, but the state still says the upload is in progress, and the submit button can't start a new send of the front. Nothing retries automatically either.

The fix is to undo that state on error. I'll clear isLoading and isUploading and put frontState back to PreviewState.PREVIEW in one reduce. Then the submit button sends the front again and runs a fresh submission. I'm not adding an automatic retry, because the user should decide. I'll update the comment so it describes this behaviour. KYCPhotoIDActivity's error path has the same gap and needs the same reset. A test should force the mutation to fail and check that isLoading and isUploading are false, frontState is PREVIEW, and pressing submit calls the mutation again.